The view injector for the pay statistics item screen looks up every view by a hard-coded integer id, such as 2131427340, instead of by its resource name. These numbers only hold for one particular build of the resource table. Any change to layouts or resources can shift them, and then the injector finds the wrong view or none, which crashes or causes odd casts. The lookups should follow the app's current resources so the screen keeps working after resource edits. Its behaviour, error handling and listeners should otherwise stay the same. The other injectors in the app have the same problem and should be fixed the same way.

PayStatitemActivity$$ViewInjector.inject calls finder.findById with raw integers for each view. There are twelve lookups: the header title, the search edit text, the scroll view, the search/create button, the search cancel text, the two empty-state text views, the two LinearListViews, the mask layer, the submit view, and the back view. Each lookup is followed by a null check that throws IllegalStateException, then a cast into a field or a click listener that calls methods such as enterSearchMode, exitSearchMode, submit and back. The logic is fine. The fragile part is the literal ids.

The cause is that aapt assigns these integers from the whole resource set. Adding or removing an id anywhere can renumber them, so 2131427630 might stop meaning the cancel button. The fix is to reference the generated constants, for example R.id.header_title, R.id.et_search, R.id.sv_pay_statitem, R.id.create, R.id.tv_search_cancel, R.id.empty_statitem, R.id.empty_item, R.id.pay_statitem_list, R.id.pay_item_list, R.id.view_mask_layer, R.id.submit and R.id.back. That means importing zj.health.zyyy.doctor.R into this file, since it lives in the airdept package. I have to map each number to the right name. I'll use the field names in the error messages as a guide and check each one against the layout XML and the current R. For example, 2131427339 is used for searchButton, but its resource name is probably "create", shared with other screens' header right button. The same number maps to R.id.create in other injectors I'm converting, so that's consistent.

I could instead rewrite the class to use ButterKnife annotations on the activity and drop the injector. The surrounding code keeps explicit injector classes across many activities, though, and other files in this batch get the same narrow treatment. Replacing constants one for one keeps the change reviewable and keeps behaviour identical. Using getIdentifier by name at runtime would also work, but it is slower and loses compile-time checking. I'm rejecting that.

I'm leaving the exception messages alone, even though they still quote the old numbers. Changing them isn't needed for correctness. It's a bit misleading, and I may revisit it, but it keeps the edit to the lookups only. The null checks, casts and listener wiring stay as they are. One edge case: if no resource declares one of these names, compilation will now fail instead of crashing at runtime. That's an improvement, but I need to make sure every id really exists in the layout the activity inflates.

This isn't a one-file fix. Other injectors in the project use the same literal ids, for example AskOnlineDoctorInfoMainActivity, PatientInfoActivity and NewsQuestionMessagingTalkActivity. Each one needs the R import and the same substitution. I'll go through every $$ViewInjector class so no literal remains, and check that R.id.list, R.id.empty_view and the others resolve the way I expect.

For testing, an instrumentation test that launches PayStatitemActivity should check that inject completes without throwing and that each field is non-null and of the expected type: TextView, EditText, ScrollView, LinearListView and View. Clicking the search button, the cancel text, submit and back should trigger the corresponding activity methods. Ideally the same test runs after someone adds an unrelated resource id, to show the lookups survive renumbering.